The shared response observer now reports results through a differently named success callback. This activity still overrides the old name in its role-list request and its withdrawal request, so it no longer matches the observer. Both handlers should move to the new callback so role permissions and the withdrawal toast and refresh keep working.

This activity subscribes two anonymous ResponseObserver subclasses. The first fills the roles list from a role request. The second shows the response message and, when the code is 200, refreshes the list after a withdrawal. Both override onResponse. The other activities that use ResponseObserver are being moved to onSuccess in the same sweep, so the base observer's callback is probably being renamed. With @Override on the old name, this file would stop compiling, or its handlers would silently never be called if the base class kept both methods. I still need to confirm which of the two it is.

The fix is a rename only: onResponse becomes onSuccess in both places, and the bodies stay the same. I do not wrap the old name or add a bridge, because every caller moves together. The @Override annotation then makes the compiler check that each handler matches the base class. A test should check two things. Delivering a successful response should fill roles. A 200 withdrawal response should show the toast and trigger the refresh, while any other code shows only the toast.